The registration flow no longer lines up with the shared helper code it depends on. The preference-key constants and the common response base type now live in different packages from where this presenter imports them. The preference helper's old string and boolean writers are also being retired in favour of replacements. Registration, and the other login paths, should compile against the current helpers and keep storing the same values after a successful sign-up: mobile, login flag, token key and value, and user id. Otherwise new users cannot get through registration and auto-login.

Today RegisterPresenter imports PrefKeys from config and BaseResponse from model. When the register call returns code 1, it stores "user_mobile" and then logs in with the mobile and identify code through the passport host. On login success it writes PrefKeys.IS_LOGIN as true, stores the mobile and the "tokenKey"/"tokenValue" pair from userInfo.data, then fetches user info and stores "user_id" before calling view.onRegisterSuccess. Every write goes through PreferenceUtil.putString or putBoolean.

The shared layer is being reorganised. PrefKeys is consolidated into a prefs package; elsewhere it is currently imported from both config and constants. BaseResponse moves to a base package. Callers are expected to write through putString2, putBoolean2 and putInt2 instead of the old writers. I am not sure why the names carry a "2" suffix. I could keep the old writers as thin delegates so untouched callers keep compiling, but that leaves two ways to write the same keys. I would rather move every caller in one go. PasswordLoginPresenter, PageRouter and ThirdPartyLoginHelper need the same treatment. PageRouter also switches from getOkHttpClient to getHttpClient, and ThirdPartyLoginHelper from RxSchedulers.ioToMain to applySchedulers. There are probably more callers that need a search.

In this presenter I keep the key strings and the order of writes exactly as they are, and I change nothing else in the flow. The existing comment still applies: this path does not call setLoggedIn, unlike saveTokenAndLoadUser in PasswordLoginPresenter. That difference is outside this change. The main risk is where the new writers store data. I still need to check that putString2 and putBoolean2 write to the same preference store that the readers of "tokenKey", "tokenValue", "user_mobile", "user_id" and IS_LOGIN use. If they don't, a freshly registered user would look logged out, or requests would go out without a token.

A test should run registration through a successful login and user-info response. It should then read back, through the normal readers, IS_LOGIN as true, the registered mobile, the token key and value from the login response, and the returned user id. A second case should cover a user-info response whose code is not 1. There the view should get setRegistering(false), and "user_id" should not be written.